The right-hand item list in this fragment drives its RecyclerView through methods with unclear one-letter names, such as g() and several overloads of a(...). Readers can't easily tell whether a call stops a scroll, jumps to a position, adds a decoration or registers a scroll listener. These calls probably won't build against the standard RecyclerView library either. Scrolling to an item, the selection decoration and scroll tracking should keep their current behaviour, but should rely only on the regular public RecyclerView API so the code is readable and builds cleanly.

Today scrollToPosition first calls recyclerView.g(), then stores targetPosition and calls scrollToItem. That method compares moveCounts with firstItem and lastItem. If moveCounts <= firstItem, it calls a(moveCounts). If moveCounts <= lastItem, it scrolls by the top of the child at moveCounts - firstItem. Otherwise it calls a(moveCounts) and sets pendingScroll. initData attaches the ItemSelectionTracker through a(timeDecoration), and initEvents registers ScrollListener through a(new ScrollListener()). From the surrounding code and comments, the intent is clear. g() halts any in-flight scroll, a(int) jumps to a position, and the other two a(...) overloads add a decoration and a scroll listener.

I want each call mapped to the matching public RecyclerView method: stopScroll, scrollToPosition, addItemDecoration and addOnScrollListener. Wrapping the odd names in a helper or subclass would only hide the problem, so I'll call the library methods directly. The order stays as it is. stopScroll must run before targetPosition is set, so a running fling doesn't feed stale positions into the listener's pending-scroll handling. The off-screen branch must still set pendingScroll after scrollToPosition, so the second step happens when the scroll state changes.

I still need to check how the recyclerView field is declared and imported, so these names resolve to the standard class. Other files that call the same short names probably need the same treatment. A test should cover all three branches: a target at or before firstItem jumps directly, a visible target ends up at the top, and a target past lastItem sets pendingScroll and ends up at the top once scrolling settles. It should also confirm the decoration and the listener are each attached once.